When the splash ad is skipped, the splash check emits an event named `Interstitial`, yet that event actually opens the consent dialog, which is misleading. Preference lookups also pass a bare `0` as the mode. Names and modes should say what they mean, with behaviour unchanged.

In `SplashInterstitialCheck`, when `adSplashSkip` is true the function emits `SplashEvent.Interstitial`. That property resolves to `SplashTarget.SHOW_CONSENT_DIALOG`, so the skip path has nothing to do with interstitials, and anyone reading the check would guess wrong. I will rename the accessor in `SplashEvent` to `ConsentDialog` while keeping the target it returns. Then I point the skip branch at the new name. Any other users of `Interstitial` still need a look so they pick up the rename and the build keeps compiling. Leaving an alias in place would keep the confusing name alive, so I will not.

The "config" preferences are opened with a bare mode of 0 here and in several other files. I am replacing it with `Context.MODE_PRIVATE`, which has the same value, and adding the import. The other branch keeps its behaviour: it reads `adInterstitialSplashRandomNum`, which defaults to -1, and rolls 0..100 against it. A test should check two things: skipping still emits the `SHOW_CONSENT_DIALOG` target, and the stored limit is still read from the same preferences.